The login bean has leftover local variables that are assigned but never read. One is a resource factory built in `onLoadInfoUser`. Another is an empty organization list in the organization-loading code. They clutter the code and trigger unused-variable warnings. Remove them with no change in login behaviour.

In `onLoadInfoUser`, `rfFactory` is declared and then assigned a new `ResourcesFactory` pointing at the LoginProp bundle. From what I can tell, nothing after that reads it. Further down, the method that calls `getOrganizationGrantByUserID` creates `listDataOut` as an empty `ArrayList`. The loop over `listBean` and its `getActive()` check do not seem to need it. Both are dead locals. The same cleanup is happening across other beans, like the unused `FacesContext` in `WorkingContext` and the redundant temporaries in `GrantRight` and `ObjGrantBean`.

The one thing I have to check is the `ResourcesFactory` constructor. If it has a side effect such as loading or caching a bundle that later code depends on, deleting the call would change behaviour. I need to look at that constructor before I remove it. I should also scan the rest of both methods to confirm neither variable is used farther down.

No new tests are needed. Login and the organization list should work exactly as before, and the build should compile with fewer warnings.